When a player has more than 25 invitable friends, or a leaderboard query returns more than 25 users, the game never gets an answer. The request for the next page goes out, but its result is dropped, so the friend or leaderboard listener is never notified. Large friend lists and busy leaderboards should still report their full collected list.

Today the friends callback adds each player in the buffer to `friends`. If the page holds exactly 25, it calls `Games.Players.loadMoreInvitablePlayers(googleApiClient, 25)` and does nothing with the pending result. The leaderboard callback works the same way: when `scores.getCount()` is not below 25, it calls `Games.Leaderboards.loadMoreScores(googleApiClient, scores, 25, 0)` and ignores what that returns. The comments say only a short page ends the request, but the next page never reaches any handler. So `notifyFriendRequestListener` and `notifyLeaderboardUsersRequestListener` are never called, and the game waits forever.

The simplest fix is to register the current callback (`this`) on each load-more result. Every page then goes back through the same accumulate-and-check logic until a page shorter than 25 arrives. I prefer this to a separate handler for the next page because the callback already does the accumulating and the check. One edge case is a list that is an exact multiple of 25: the last full page triggers one more request, which returns a shorter (probably empty) page and ends the loop. A test should pin down that with 26 or more invitable players, the listener fires once with all of them.